The Number variable filter stores its "from" and "to" bounds as text-field editing state, and elsewhere the code also treats them that way. But the serializer and several UI handlers declare and cast these values as `TimerState`, an unrelated local type. The element serializer is named `textFieldSerializer`, so it yields text-field values. Casting those to `TimerState` is wrong and can fail at runtime when a filter is restored or edited. The bounds should be typed consistently as Compose's `TextFieldValue` everywhere they are decoded, passed or compared, so that number filters round-trip and update correctly.

RecordQueryFilterNumberVariableSerializer decodes three elements: a string id, then from and to. Both the sequential branch and the indexed loop call decodeSerializableElement with textFieldSerializer and cast the result to TimerState. The sequential branch passes null as the previous value. The indexed branch passes the current from or to. The serializer's name and the sibling RecordQueryFilterSerializer, which uses MultiTypeSerializer.textFieldValueSerializer, show that these values are text-field state. The code using them, such as TimerState(4, packTextRange(d, d), value = t) in updateRecordText, builds that state from text plus a selection range. So the TimerState type is probably a mislabel. I think the casts only work today if TimerState is itself the text-field class under another name. Otherwise they would throw ClassCastException.

I'll switch to androidx.compose.ui.text.input.TextFieldValue rather than keep TimerState and convert at the edges. A conversion layer would add a second representation of the same value for no benefit, and other code already expects Compose's type. In this file the work is mostly type-level: import TextFieldValue, drop the TimerState import, and retype the local variables and casts. The decode calls, flags bits 2 and 4, and element indices stay as they are.

This has to happen together with the other users: RecordQueryFilterSerializer, InputTextUpdater, RecordInputTextHandler, InputTextUpdateJob, CoreTextFieldSemanticsElement, SwitchedComposableLambda, StateHandler, DispatchLambda3 and UpdateNumberFilterCoroutine. Its default RecordQueryFilter.Number needs TextFieldValue() for both bounds. The RecordQueryFilter.Number constructor and its write$Self path probably need a look too, so the field types match. A test should round-trip a Number filter through this serializer, with from and to carrying text and a selection, in both sequential and indexed decoding. It should check that the decoded bounds equal the originals, and that a missing bound leaves the default.